The confirmation dialog for removing an editor passes raw integer resource IDs for its message and its OK and Cancel buttons. These are unreadable. If resource IDs are regenerated, they break silently and can show the wrong text. The dialog should reference its strings by name.

In `EditorItem`, when removal needs confirmation, an `AlertDialog.Builder` is given a message and positive and negative button labels as bare numbers like 2131892233. Those literals only match whatever the current generated resource table assigns. Nothing ties them to `msg_delete_editor`, `ok` or `cancel`, so a reader can't tell what the dialog says. A resource change would not be caught at compile time. I'll replace them with `R.string.msg_delete_editor`, `R.string.ok` and `R.string.cancel`. The same ok and cancel pair is used elsewhere for colour-picker dialog buttons.

The click handlers `onRemoveConfirmed` and `onRemoveCancelled` stay as they are, and so does the branch that removes the editor directly. I still need to check that `R` is imported in this file, as it probably is in the neighbouring classes. I also need to check that those three string names exist. A test should confirm that the dialog shows the delete-editor message with OK and Cancel labels, and that each button still reaches its handler.